The APK update code has two pieces of needless verbosity. The download progress log wraps an integer in an explicit conversion before concatenating it, and the install intent spells out the fully qualified action constant even though Intent is already used by its short name. The code should read cleanly, with the same output and behaviour.

In the download loop of UpdateApk, each chunk is written to OutStream, len is decremented, and a debug line prints len through String.valueOf inside a string concatenation. That call adds nothing, because concatenation already converts the number. In the file-opening method, Intent is used by its simple name for construction and for FLAG_ACTIVITY_NEW_TASK, yet setAction refers to android.content.Intent.ACTION_VIEW in full. That inconsistency is noise.

I'm making two edits only. Concatenating len directly produces the same text, including for zero or negative values. Using Intent.ACTION_VIEW resolves to the same constant, since Intent already names android.content.Intent here. I'm not removing the System.out debug print or rethinking the progress reporting, because that is outside this cleanup. Nothing else needs to change. A test would only need to confirm that the install intent still carries ACTION_VIEW and the package-archive type, and that the progress dialog is still set to iTotalReadLen.